The composable lambda classes in compose.lambdas still import kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the project now uses its own runtime types. This affects DispatchLambda and its sibling lambdas. Each class should depend on the project's own Unit, Composer and flag-update helper, so the lambdas line up with the callees they invoke and the module builds against the same runtime everywhere.

DispatchLambda switches on kind. Case 0 renders a list item through ListItemProvider, case 1 a grid item through GridItemProvider, and any other value a SettingsItems.SettingsRow with a String label and ZeroArgFunction onClick. Each branch computes flags by calling RecomposeScopeImplKt.updateChangedFlags(1), passes them to the render call and returns kotlin.Unit.INSTANCE. The callees and the sibling lambdas are moving to core.Unit, runtime.Composer and a helper, ComposerKt.updateFlags in app.ads. Keeping the old imports would leave mixed types. The Composer cast handed to renderItem and SettingsRow would also no longer match their signatures.

The fix is a straight import swap plus renaming the three flag calls, all still with the constant 1. I am not rewriting the dispatch or inlining the flag logic, because that helper is shared across every lambda. The branch bodies and casts stay as they are. The other lambdas take the same swap, and where they hold a modifier its type changes to androidx.compose.ui.e_2. ComposerKt.updateFlags(1) probably gives the same result as the old helper, and that still needs checking. A test should pin that each kind still reaches the right renderer with unchanged flag values and that invoke returns core.Unit.INSTANCE.